The home dashboard test suite has no check that rows on the account tab actually go anywhere. Tapping "Wallet" should open the wallet screen. Tapping "Help" should open the location's support page in the in-app web view, titled "Help". Today a broken row binding or a wrong target screen would not fail any test. We want coverage of this behaviour, alongside the other dashboard jobs, so that the account menu's navigation is protected against regressions. It matters because these rows are how customers reach their balance and get support.

The dashboard job tests already cover the food menu, history and ratings, but nothing exercises the account tab. The pieces for it already exist in the test class and its siblings. HomeJobsTest.login signs in a user, HomeMoreJobsTest.home() brings up a HomeDashboardActivity, HomeJobsTest.findList finds the RecyclerView in a view tree, HomeMoreJobsTest.layOut lays it out, and rowShowing picks a row by its visible text. So I can write this as one more numbered job, "Job 7", reusing those helpers instead of building a new fixture.

To reach the account screen I select R.id.navigation_account on binding.navView and then idle the main looper so the navigation transaction runs. The visible fragment is not nav_host_fragment itself. It is that host's primary navigation fragment, reached through its child fragment manager, so I take the list from that fragment's view. Clicking by label rather than by adapter position keeps the test stable if rows are reordered or hidden for some locations.

After each click I read Robolectric's next started activity from the shadow of the home activity and compare its component class name. Wallet should start WalletActivity. Help should start WebAppViewActivity, and the test also checks the extras that screen reads. "linkurl" must end with "/pages/support", and "title" must equal "Help". I check only the suffix of the URL because the base address probably depends on the configured location or environment. Pinning the full host would make the test brittle.

Because getNextStartedActivity consumes intents in order, the two clicks need no reset between them. If the Wallet row ever launched nothing, the Wallet check would get a null intent and fail loudly rather than pass by mistake. The only other change is two imports, WalletActivity and WebAppViewActivity, plus the existing assertTrue. Production code stays as it is. If the test fails, the row wiring or the extra keys need a look.